On a user's topic list, if loading a later page fails, the list skips that page. The next load-more asks for the page after it, so those topics never appear. A failed page should be retried on the next load-more, as an empty page already is.

Today `updateTopics` replaces the list on page 1 and appends on later pages. The doc comment says an empty later page undoes the page increment. But when the request fails, the presenter never calls the view. `page` keeps its incremented value, so the next load-more asks for the following page and the failed one is lost. The fix is for the presenter to report failure by calling `updateTopics(null)` in an `onError` override, after `super.onError`. That keeps one entry point for every outcome instead of adding a separate error callback to `TopicListView`.

In the fragment, the branch that skips a missing body probably gets an else that does `page--`, but only when `page > 1`, so a failed first page never drops to 0. I should check that the existing condition really guards against null before anything reads `body`. Any loading indicator may also need resetting there; that still needs a look. A test should confirm that a failed page 3 leaves `page` at 2, that a failed page 1 keeps it at 1, and that null never crashes.